The scanner fragments hold on to their view binding after the view is destroyed, which keeps dead views in memory. The base scanner fragment should release the binding when its view goes away, and the location barcode scan screen must keep working: same title, search hint, 50-character search limit and scan-failure message.

`BarcodeScanFragment` reads `binding` from `ScannerFragment` as if it were always non-null. `onScanFailure` uses `binding.root` to show the `fail_scan_code` message through `ContextColorResolver.make`. `onViewCreated` sets the search hint and the `LengthFilter(50)`, makes `titleView` visible with `location_scan`, and then sets the same hint and filter a second time inside a `run` block. The base class is probably changing `binding` to a nullable property that it clears when the view is torn down, so every access here stops compiling.

I am choosing the `binding!!` assertion over `?.` at each use. A silent no-op would hide a real lifecycle mistake. In `onViewCreated` the view exists, so the assertion holds. `onScanFailure` is the risky edge: if a scan callback arrives after `onDestroyView`, it now throws instead of touching a stale view. That path still needs a look, and a null-safe skip may suit it better.

The duplicated hint and filter setup is untouched and could be tidied later. Other subclasses of `ScannerFragment` need the same treatment. The theme helper work also moves callers such as the site chooser list item onto `ContextColorResolver`, so those callers need checking too.

A test should pin down three things: the title, hint and 50-character limit after the view is created, the failure message while the view is alive, and what happens when a scan fails after the view is destroyed.